Flashlight calls on the com.dropmobility/android_flashlight channel never get a reply when there is no camera, so Dart awaits toggle_flashlight and turn_flashlight_off forever. Every call should be answered, with the binding failure still logged. An unrelated activity result must not be taken as a Stripe payment result. A disposed end-trip camera view should stop watching its preview stream.

Today the activity test asserts that toggle_flashlight and turn_flashlight_off come back unanswered, and that exactly one "use case binding error" is logged. So the handler passes the call on to CameraX, the binding fails without a camera, and the result is probably dropped on that path. A Dart future that never completes is worse than an error, so every path has to finish the result, including the failing one. The test should check that both calls are answered and that the failed-binding log still grows by exactly one, so that the reply does not hide or repeat the binding attempt.

For Stripe, I want the next-action test to begin by starting an unrelated activity with request code 7 and idling. The result handling probably reacts to any activity result, so a stray result arriving before stripe_sdk_handle_next_action should neither answer nor clear anything. The canceled answer for an unpaid intent must still follow. Separately, the camera test should show that disposing the EndTripNativeCameraAndroid view while the activity lives on removes its observer from the PreviewView's previewStreamState. The dispose path still needs a look to make sure it unregisters that observer.